The live-wallpaper code passes bare numbers (3 and 2) as wallpaper flags when it sets the component for both screens and then clears the lock screen wallpaper. Readers have to rely on comments to know what the numbers mean. The calls should read as the named WallpaperManager flags, with exactly the same behaviour as today.

The code now calls setWallpaperComponentWithFlags through ReflectionUtility with the component and Integer.valueOf(3). When that returns non-null and SDK_INT is at least 24, it calls wallpaperManager.clear(2). The comments explain that 3 is FLAG_SYSTEM | FLAG_LOCK and 2 is FLAG_LOCK. I want the code to carry that meaning itself by using WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_LOCK. These are compile-time constants with the same values, so the behaviour stays the same. The null-result fallback to IWallpaperManager.setWallpaperComponent is also unchanged.

I considered adding local constants, but the framework already defines these names. I need to check that the import for WallpaperManager exists, which is likely since the variable is of that type. The constants are API 24, but they are inlined at compile time, so referencing them inside the older branch is harmless. The comments now partly repeat the code and could be trimmed later. Tests should confirm that the reflective call still receives 3 and that clear gets 2 on API 24 and above.